The confirm-reservation and mark-as-sent dialog listeners duplicate the same click handling: dismiss the dialog, show the loading view, check the network, then enqueue a call. They differ only in the API call. Fold the duplication so that future fixes apply to both listeners at once.

Today ReserveAdConfirmListener.onClick does four things. It dismisses the dialog and shows activity.loadingView. If the network check fails, it starts CheckNetworkActivity. Then it enqueues adsApi.confirmReserve with an AdApiResponseCallback. SendAdConfirmListener repeats every step and only swaps in adsApi.sendAd. I want the shared steps to exist once. I could pull them into a helper both classes call, or into an abstract base class. The simplest option is to keep ReserveAdConfirmListener as the base and give it an overridable request(activity) method that returns the retrofit Call. SendAdConfirmListener then extends it, passes listener and adOrderId to super, and overrides only request. For that to work, adOrderId and owner must be visible to the subclass, which I still need to check.

The behaviour stays as it is now. The request is still enqueued even after CheckNetworkActivity is started. I am not changing that here. A test should check two things. Each listener's request must call the correct endpoint with the token and adOrderId. And onClick on the subclass must still dismiss the dialog and show the loading view.